The downloads list on the main screen does not lay out its entries correctly. The LazyColumn should show exactly one row per download that passes the current filter, with each row still able to see the full downloads state, the canOpen flag, the device and the context.

Right now the LazyColumn call in MainScreenKt takes a ListItemsContent built from shown, canOpen, device, context and downloads, and uses it directly as the list's content lambda. That lambda is applied to the list scope. ListItemsContent is really the per-row renderer, so the scope gets a row body instead of an item registration, and no item count is ever declared. The list probably ends up empty or fails when it runs.

I'll add a small scope-level content class in its own package, taking the same five values. On the scope it calls E with items.size() and wraps a ListItemsContent row in a composable lambda. ListItemsContent is still built with the same five arguments, so the row keeps access to both the filtered list and the full downloads state. I'd rather not turn ListItemsContent into scope content as well, because it is a row renderer, and giving it a second job would muddy it. An empty filtered list simply registers zero items.

ListItemsContent has to be reachable from the new package, so its constructor's visibility and signature still need a look. A test should check that N filtered downloads give exactly N rows, that an empty filter gives none, and that canOpen reaches each row.